Setting a boolean or integer page property to null through the generic set-by-name dispatch in UIPage crashes with a NullPointerException. This affects HasMargin, InitBaseLibrary, ScrollTop, ScrollLeft, Dirty, HashChangedNotification, HasEventQueue and SessionTimeout. String and enum properties in the same dispatch already accept null and clear the value. Numeric and boolean ones should do the same, so callers can reset any property without special cases. Non-null values should be parsed exactly as they are now. The same pattern in other controls, such as the rich text editor, rating indicator and tab items, needs the same behaviour.

In the UIPage dispatch switch, every boolean and integer case is a nested conditional: `pVal == null ? null : pVal instanceof Boolean ? ((Boolean) pVal).booleanValue() : Boolean.parseBoolean(...)`. The inner conditional has type boolean. Combining it with the null literal makes the outer expression a boxed Boolean, and for the integer cases an Integer. The typed setters, such as setHasMargin, setScrollTop and setSessionTimeout, probably take primitives. In that case Java unboxes the result before the call, and when pVal is null that unboxing throws a NullPointerException. The `pVal == null ? null` branch looks as if it handles null, but it cannot: a primitive parameter has no way to receive it. InitBaseLibrary writes its cast as `(Boolean) pVal` instead of calling booleanValue, but the result is the same: the conditional ends up as a primitive, and the null branch re-boxes it.

The String and enum cases, such as setHash, setDesign and setDirtyMode, are different. Their setters take object types, so null passes straight through. That is why only the numeric and boolean properties break.

One fix is to widen the typed setters to Boolean and Integer. That would change a public API surface used well beyond this switch, and it mixes null handling into every setter. The class already goes through an attribute layer keyed by ATTRIBUTE constants. So I split each case into an explicit branch instead. When the value is null, I call setAttribute with the matching constant (ATTRIBUTE.hasMargin, initBaseLibrary, scrollTop, scrollLeft, dirty, hashChangedNotification, hasEventQueue, sessionTimeout) and null. Otherwise I call the typed setter with the existing conversion. This keeps setter signatures unchanged and makes null mean "clear the attribute". I still need to confirm that setAttribute with null removes the stored value and raises whatever change tracking the typed setters raise. If the typed setters do extra work beyond storing the attribute, a reset that bypasses them could behave differently.

For non-null input, behaviour must stay the same. A Boolean is used as is. Any other object goes through Boolean.parseBoolean, so only "true" in any letter case gives true, and "yes" or "1" quietly give false. An Integer is unboxed. Other objects are parsed with Integer.parseInt, so "120" works and "12px" still throws NumberFormatException. The existing comments describing this stay accurate, and I don't plan to change that parsing here, even though the silent false is questionable. I must also pair each case with its own attribute constant. A copy-paste slip, such as ScrollLeft clearing scrollTop, would compile and go unnoticed.

The same nested-conditional pattern appears in other controls. UIRichTextEdit has it for Enabled, Readonly, HasToolBar, HasBold and the related properties. The panel stack control has it for ClientCollapse, Collapsed, ClientSelect, ScrollTop and ScrollLeft. UIRatingIndicator has it for ItemCount and Readonly, and UIPatternContainerTabItem for ItemIndex and Enabled. Each needs the same rewrite against its own ATTRIBUTE constants. I'll search the project for `== null ? null :` followed by booleanValue, intValue or parseBoolean/parseInt, so that no case is missed.

Tests should set each affected property by name to null and assert two things: no exception is thrown, and the attribute reads back as unset or default afterwards. They should also set a value first and then null, to confirm null actually clears it and is not ignored. On the non-null side, tests should pin that Boolean.TRUE and "TRUE" give true, "yes" gives false, "120" gives 120, and "12px" still throws NumberFormatException.